AppLog has two names for most log levels: short ones (v, d, i, e, plus log) and long ones (verbose, debug, info, error). Callers mix them freely, so logging calls are inconsistent. I want one name per level, the spelled-out ones, so every call site reads the same way.

Right now AppLog has pairs of methods for verbose, debug, info and error. One of each pair calls Log.v, Log.d, Log.i or Log.e with the TAG "AppLog", and the other just delegates to it. log is a third name for debug. warn is the only level that already has a single name. The fix is to keep only the long names and move each real Log call into it. error keeps its Throwable branch, which logs an empty message together with the exception, so throwables are still logged the same way. I could make the short names deprecated instead of deleting them, but that keeps the split alive. The same clean-up is happening in the DeviceView interface, where the duplicate bindPushService and setMessageCallback go away. So I'm removing the extras outright.

Once v, d, i, e and log are deleted, any caller that still uses them will fail to compile. Every call site in the project needs to be switched to verbose, debug, info or error before this builds. A simple test would call each remaining method, including error with a Throwable and with a plain message, and check the level and TAG that are emitted.